The chat background load task reaches into ChatActivity through static helper methods such as reloadMessages and getListWidget, and uses an unclear stopRefresh name for the list. That makes the code hard to follow. It should work directly with the activity's own load method and its pull-to-refresh list, with readable names and the same behaviour.

ChatLoadTask runs its load in doInBackground by calling ChatActivity.reloadMessages(activity, false). It always returns null, and that Boolean is never used. Then onPostExecute calls ChatActivity.getListWidget(activity).stopRefresh() on the UI thread to end the pull-to-refresh indicator. The static pass-through helpers hide what really happens. The same pattern is being cleaned up in ChatRefreshTask, ChatSentCallback, ChatHistoryCallback and ChatInputWatcher. Those now use activity.loadMessages, activity.chatList, activity.pollCount and other fields directly. This task should match them rather than keep a separate accessor layer.

I'll call activity.loadMessages(false) and finish with activity.chatList.onRefreshComplete(), the name the other list code now uses in place of its cryptic o() call. loadMessages, a chatList field and the onRefreshComplete method need to be reachable from this class. The refresh flag must stay false here. I also need to check whether removed static helpers like reloadMessages still have callers elsewhere. A test should check that running the task asks for a non-refresh load and that the refresh indicator is cleared afterwards.